The Layout settings screen only lets a profile choose the sidebar style, where Discover appears and the card depth effect. Many layout choices Home already depends on have no place there: the Home layout itself, the hero section, poster labels, poster corner radius, where IMDb ratings show, the order and card style of the Continue Watching row, whether the menu sits beside or above the screens, and whether the expanded modern sidebar blurs what is behind it. Each should be adjustable from Layout settings, saved per profile, and keep a sensible default until changed.

Today the layout preference store exposes a flow per setting through `activeProfileLayout`, such as `modernSidebarEnabled` and `catalogTypeSuffixEnabled`. It already knows about the hero section and poster labels through `heroSectionEnabledKey` and `posterLabelsEnabledKey`, but it has no setters for them here. It also has no stored value at all for sidebar blur, menu position, corner radius, IMDb visibility or the Continue Watching sort and card style. The file does have `parseNavigationMenuPosition`, which falls back to SIDE for a null or unknown name, and nothing in the store uses it yet. The view model and screen therefore have nothing to read or write for these options, and that is why the screen is so thin.

I will add one key per new option, plus a read flow and a suspend setter for each. The keys become internal members of the store next to `modernSidebarEnabledKey`, which I move in from file level so the layout keys sit together. Anything else that referenced that top-level value has to be updated and still needs a look. Every setter goes through one private `editLayout` helper. It edits `factory.get(profileManager.activeProfileId.value, "layout_settings")`, so each write lands in the active profile's layout file. I should confirm that this name matches the store `activeProfileLayout` reads from. If it does not, writes would silently miss the reader.

For the enum-backed options I store the constant's name as a string. I read it back with `entries.firstOrNull { it.name == stored }` and a fixed default instead of `valueOf`, because `valueOf` would throw on a renamed or corrupt value and take the flow down with it. The defaults are ALWAYS for IMDb ratings, LAST_WATCHED for the sort mode and LANDSCAPE for the card style. Menu position reuses `parseNavigationMenuPosition`, so it keeps the SIDE fallback already documented there. Blur defaults to on, and the corner radius to 12 dp as an int key. I keep the corner radius as a plain int with no clamping in the store. Whatever range the picker offers is the real limit, and it is worth checking that the UI cannot write a negative value.

For edge cases, a profile that has never touched these settings reads the defaults, because each flow handles a missing key. An unknown stored enum name reads as the default rather than failing. A write goes to whichever profile is active at the moment of the call, so a profile switch in between cannot leak the change into the new profile's flows. The hero and poster-label setters write the keys the existing flows already read, so no migration is needed.

Other parts have to follow. The layout settings view model needs to collect each new flow into its UI state. It keeps the hero flag under both of the names the UI state uses, and it adds save functions for the Home layout, hero, labels, blur, position, radius, IMDb visibility and Continue Watching options. The screen gains rows for all of them, and its header comment should list the wider scope. New string resources for the titles and option labels are probably needed too. Home and the Continue Watching row should eventually read these flows, but that lies beyond this store.

Tests should pin down each default on an empty store. They should check that every setter round-trips through its flow, and that an unknown stored string falls back for the IMDb, sort-mode, card-style and menu-position reads. They should also check that a write under one active profile leaves another profile's values untouched, and that the corner radius persists the exact int written.